The subscription value type is named Subscription2. The suffix is unclear and suggests that an older or competing version exists when there is none. I want it renamed to plain Subscription everywhere it is used, so the car connection manager and the data hub read clearly.

Today CarConnectionManager keeps signalsToSubscribe as a synchronized list of Subscription2, and setSignalsToSubscribe takes a collection of the same type. VehicleDataHub builds its default signal list from Subscription2 instances and hands that shared list out through getSignals. The class only holds a url and an interval, with equality based on both, so the "2" tells a reader nothing. I will rename the class and its constructor to Subscription and update the instanceof check and cast in equals. Then I will follow every reference: the field and parameter types in the manager, and the list type, the constructor calls and the getSignals return type in the hub.

This is a pure rename, so behaviour must not change. Equality stays url plus interval. The hub still passes its shared list to setSignalsToSubscribe with the same element type on both sides. Other callers probably exist and still need a search. A test only has to check that the project compiles and that two subscriptions with the same url and interval are equal.